The tape module's member-info edit screen no longer compiles against the current view model and bottom-dialog APIs. The view model now exposes its "add succeeded" state as a property, and the height picker's selection callback may pass a null string. The screen should build again and keep loading, editing and saving member info exactly as before.

Right now TapeUpdateInfoActivity calls `mViewModel.isAddSuccess()` as a method. It overrides `onSelected(text: String)` from `BottomDialogFragment.OnSelectedListener`. In `init()` it looks up the user by a bare `userId`. The view model now publishes `isAddSuccess` as a property, and the listener's parameter is now nullable, so the call and the override signature both fail. The bare `userId` probably resolves ambiguously now, maybe because a member with the same name is now visible through the base class. Qualifying it as `Companion.userId` makes sure the id passed in when the screen is launched is the one used.

I'm matching the new API shapes rather than adding compatibility methods back, because the user-manager screen is moving the same way (`isDeleteSuccess` as a property, `confirmCallback` assigned directly). The height TextView accepts a null text, so I pass `text` straight through. The `findUserById(...)!!` stays, so a missing user still throws. Other tape screens using these APIs still need a look. A test should check that saving emits true and finishes, and that a selected height reaches `tvHeight`.